On the common info screen, the 报销凭证 tab can list each invoice title more than once after the user switches away to other tabs and back. Each saved title should appear exactly once however the tabs are visited, so the list can be trusted for picking and deleting.

The current test opens the 报销凭证 tab (index 2) directly and looks at tabfour_recycler only once, so it never sees what happens when that page is left and revisited. Going from 地址 (1) to 报销凭证 (2), back to 地址, then to 常旅客 (0) probably moves the 报销凭证 page far enough away that the pager tears down its view. Returning to it then rebuilds the page and reloads the titles. Most likely the load adds the fetched titles to a list that still holds the earlier ones. I could clear that list before each load, but then the page would still be rebuilt and refetched on every return. I would rather each page build its view once and keep it, as the related policy-tabs test also expects.

The test should start on tab 1 and select tabs 2, 1, 0, 2, settling after each switch. It should then require the adapter to report exactly 2 items, which pins down the duplication rather than only checking the text. The existing checks for 华信科技有限公司 and 张伟 and the delete and pick flow stay as they are. The address and 常旅客 pages probably need the same treatment, and their tests still need a look.